Several Robolectric test classes each carry their own private copies of the same helpers: clicking and idling the main looper, typing into an EditText, reading the latest alert's message, and picking an item from a popup menu. The copies have already drifted apart. Some tests poll for a dialog and others read it directly, and a shown dialog is never dismissed, so a later check can still see it. I want one shared, consistent set of these helpers in the common test base, with each test class calling it instead of keeping its own version.

SettingsTest defines private static click, type, dialogText and idle helpers. LoginTest has a type that takes an Activity and its own dialog reading. MessagesTest has pickAction, which finds the popup's ListView by walking WindowManagerGlobal's window views. SettingsTest's dialogText returns an empty string when there is no dialog, so callers have to wrap it in waitFor(() -> dialogText().contains(...)) to get past the moment before the network reply shows the alert. It also leaves the dialog showing, so it stays as ShadowDialog's latest and a later wait could match that old message.

The fix is to move these helpers into AppTestBase as protected statics. That base already has waitFor, and its @After reset already idles the main looper. dialogText itself waits until ShadowDialog.getLatestDialog() is non-null and showing, then dismisses it and returns the text of R.id.textView1. This lets callers assert directly with assertTrue(...contains(...)) or assertEquals, and once dismissed the alert no longer satisfies the isShowing wait. I also considered keeping the polling in each caller, but that leaves every test to get the wait right and does nothing about the stale dialog. Because dialogText now calls waitFor, it throws Exception, so registerChecksNicknamePlateAndToken needs a throws clause. type takes a parent View, so LoginTest passes the window's decor view in place of the activity. The menu helper can get the popup through shadowOf(application).getLatestPopupWindow() instead of searching window views.

One edge case: ShadowDialog.getLatestDialog() may still be a dialog dismissed by an earlier call. The isShowing check means that dialog is not mistaken for a new one. Another: the data-saved check used equals inside a poll, and it becomes an assertEquals on the returned text. That only works if the save alert is the next dialog shown after the click, which it probably is. After this, SettingsTest no longer needs its Dialog, Looper and ShadowDialog imports.

The existing tests are what pin this down. The already-registered plate message and the saved-data message must still be read correctly without any caller-side polling. LoginTest's wrong-password and expired-code checks must keep passing through the shared dialogText. The MessagesTest actions must behave as before through the shared menu picker.